The fragments and activities still cast every findViewById result to its view type, for example (ListView) and (TextView). These casts are redundant, and the IDE flags each one as a warning. Across the project the view lookups should read cleanly without casts while binding exactly the same views, so that warnings stay meaningful and the code is easier to read.

In ResolvedComplaintsFragment, initializeViews looks up the ListView and casts it explicitly. The ViewHolder constructor does the same for four TextViews: subject, posted date, description and resolved date. Because findViewById is generic in the API level we build against, probably `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing. Stripping them keeps each assignment typed by its declared field.

I'm dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in the source. Inference covers plain field assignments like resolvedComplaintsList and the holder fields. It would not cover a lookup passed straight into an overloaded method or chained, where the target type is missing. None of the lookups here are used that way. Other files carry the same pattern, including UnresolvedComplaintsFragment, ComplaintTopicFragment, the login and forgot-password fragments, Notifications and RentHistory, so I'll apply it everywhere for consistency. The behaviour is unchanged, so no new test is needed. A build with no new compile errors, plus the existing screens still inflating correctly, is the check.